The generated XML element wrappers, such as the work-queue-config return element, wrap every use of `TYPE.get()` and `TYPEINSTANCETYPE.get()` in explicit casts to `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. The casts appear in the constructor and in every property getter and setter. The wrapped calls already yield the expected types, so the casts are noise. They make the classes harder to read and tie each call site to the implementation classes by name. The wrappers should call these accessors directly, with identical runtime behaviour and unchanged public methods. The same cleanup should apply uniformly across all the generated element classes.

Today this class holds two lazily resolved type handles, `TYPE` and `TYPEINSTANCETYPE`. Each use goes through `.get()` and is then downcast. The constructor that takes a `WorkQueueConfig` passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` to the super constructor, along with the hash `-1163877704` and `$QNAME`. Every setter for BatchSize, Instances, MaxPollInterval and ThrottleInterval, including the `_elem` variants, repeats the instance-type cast before calling `setPropertyValue` on `this.get$TypeInstance_2()`. The getters do the same before `getPropertyValue` and then cast the result to `Integer` or `Long`.

The change rests on the holders' `get()` already being typed as the implementation classes. That makes the casts redundant. I want to confirm this by checking how `TYPE` and `TYPEINSTANCETYPE` are declared. If they are typed only as a broader interface, dropping the casts would either fail to compile or quietly bind `super(...)` and the property calls to different overloads. I need to rule that out rather than assume it. The sibling element classes get the same treatment, which suggests the holder types are now specific enough. Still, the declarations are what decide it, and I'll read them before relying on it.

One option would be a private helper returning the cast instance, which would cut the repetition without touching the field types. I don't want that. It keeps the dependency on the implementation class names in every wrapper and adds a method to each of them. Removing the casts at the call sites reads most plainly. It also matches what I'm applying in `SetWorkQueueConfig_Config`, `ConfigureDestination` (its `parse` overloads pass `TYPE.get()` straight into `cg_parse`), `SkipMessage_MessageID` and the other generated classes. These files should all look alike so future regeneration or hand edits stay consistent.

The value casts `(Integer)` and `(Long)` on the getter results have to stay. `getPropertyValue` returns a general object, and those casts are what give the public getters their declared return types. The property-name strings, the `_elem` names, the `get$TypeInstance_2()` receiver and the constructor hash all stay exactly as they are. A typo in any of them would break property lookup at runtime while still compiling. The `XmlElementState` constructor isn't part of this cleanup, so I'm leaving it alone. The `Autocreate` and `Autoinsert` annotations on the getters stay too.

After the edit, the imports for `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` may be unused in this file. They probably should be removed if nothing else references them, but that needs a look at the rest of the file. The same question applies to every other wrapper touched in the sweep. If any caller outside these classes relied on the casts for overload resolution, it would show up at compile time. A full build of the module is therefore the first check.

For testing, compile success is necessary but not enough on its own. I'd want a round trip on this element. Construct it from a `WorkQueueConfig`, set each of the four simple properties and each `_elem` variant, then read the simple properties back and confirm the values survive. I'd also serialize and reparse through one of the `parse` entry points on a sibling class, to confirm the super constructor still receives the right type data. Running the existing tests for these generated wrappers should show no difference in behaviour.